In the SignInTest helpers, the doc comment above `signInScreen()` says it signs the phone in with a UAE number and returns the OTP screen. It only skips onboarding and returns the sign-in screen. That comment describes `otpScreen`, which has none. Each helper's comment should match what it does, so readers aren't misled.

`signInScreen()` only clicks `skipTxt` on the `OnBoardingFragment` and returns the `SignInFragment` binding. Its KDoc talks about skip, a UAE number and get started, and says it returns the OTP screen. That is what `otpScreen(phone)` does: it calls `signInScreen()`, sets the country code to 971, and goes on to the `VerifyOtpFragment`. The comment probably ended up one function too high when `signInScreen` was split out, and `otpScreen` was left without one.

I'll move the existing text onto `otpScreen`, where it is accurate. I'll give `signInScreen` a short comment of its own saying it skips onboarding and returns the sign-in screen. I won't delete the comment outright, because both helpers are reused and each deserves a line. The test code behaves the same, so there is nothing new to test. It is part of a wider test-code tidy-up: comments reworded in other files, `filterIsInstance` instead of a cast, fully qualified names replaced by imports.